History search is case-sensitive right now, so typing "MOON" finds no entries that say "moon" in a question, an answer or a chat turn. The search should ignore case, and the matched text should still be highlighted, so users can find past conversations however they type.

The HistoryTest check types a lowercase "moon" into editSearchQuery and expects the haiku and chat entries to show, with the match highlighted in questionText. Lowercase input only proves that exact-case matching works. The filter probably does a plain contains() over the question, the answer and each chat turn. The highlighter probably finds the span with a case-sensitive indexOf. Both need to ignore case. Highlighting has to mark the original text at the matched position, not a lowercased copy, so a stored "moon" stays "moon" and is highlighted. Lowercasing both sides only for comparison keeps the positions the same for ordinary text. Locale-dependent lowercasing can change string length, so I need to check how the offsets are computed.

The test change is small: typing "MOON" instead of "moon" and keeping the same expected rows, haiku and chat, plus the highlight checks. That covers both the filter and the span. The comment now says the query can be in any case.